An official message (push type 2031) that arrives without pushInfo currently crashes the push handler, because the code sets the message time on it right away. Such messages should be ignored quietly, with nothing stored or shown, and normal official messages should keep working.

For case 2031, PushHelper parses the JSON into a YzGfMessage. It checks that no message with the same msgid is already stored, so a redelivered push is not added or counted twice. Then it writes message.getTimer() into gfMessage.pushInfo.MsgTime and sets msgType to 14. Nothing checks whether pushInfo was parsed. If the JSON lacks that object, setting MsgTime throws a NullPointerException and the push handling stops.

A message without pushInfo has nothing useful to keep. The stored row's time and the list items both come from pushInfo. So I would rather skip the message than build an empty pushInfo. I'll add a pushInfo null check before the msgid lookup in the same condition, so such a message never reaches the store. Tests should cover three cases. A 2031 push with no pushInfo is dropped without an exception. A normal push still gets MsgTime from the timer. A duplicate msgid is still skipped.